In Main2Activity the two buttons are fields called b1 and b2. Nothing in those names says which one saves the customer record and which one shares the message, so anyone working on the form or its tests has to trace the view ids to find out. The buttons should have names that state their role. The form's behaviour must not change.

Right now b1 is bound to R.id.button2. The text watcher enables it only when all six fields (CustomerName, Phone, Add1, Pincode, Paid, CROName) are non-empty after trimming. b2 is bound to R.id.button3, and its click listener builds an ACTION_SEND intent with type text/plain. So b1 is the save action and b2 is the share action, but nothing in the code says so. I'm renaming the fields to saveButton and shareButton. Renaming the view ids or the other fields would spread into the layout XML and is a separate cleanup, so I'm leaving that alone. The ids, listeners and enable logic stay exactly as they are.

The test class reads these fields directly (activity.b1, activity.b2), so it has to switch to the new names in the same change or it won't compile. Nothing needs to change in what the tests check. One asserts that the save button is enabled only while all six fields hold text. One asserts that each save stores a new record and keeps the existing ones. One asserts that share opens a chooser titled "Share to". Any other code that refers to b1 or b2 would break at compile time, so a full build will catch it.